The failure dispatcher in the base presenter routes errors to views using bare numeric model codes such as 0, 5002, 2001, 3001 and 4001. These magic numbers duplicate the request model identifiers that the service layer already defines. So a reader cannot tell which request each case stands for, and the routing can silently drift if the service's values change. The routing should refer to the service layer's named model identifiers so it stays in sync and is readable.

Right now `onFailure(int model, int code, String msg)` switches on raw integers. It sends 0, 5002 and 5005 to `gameConfigurationView`, the 2xxx group to `loginView`, 1002 and the 3xxx group to `accountView`, and the 4xxx group to `payView`. `ServiceImpl` probably already exposes constants for the package, game, login, account and pay models. I'll confirm their values match 0, 5002, 2001, 3001 and 4001 before substituting. If any differs, behaviour changes, not just naming. Case labels require compile-time constants, so they must be `static final` primitives. If they aren't, this won't compile.

I'm only replacing the codes that have a named counterpart in `ServiceImpl`. The others, like 5005, 2002, 2003, 1002 and the remaining 3xxx and 4xxx values, stay literal for now. I'm not inventing new constants for them here. Duplicate case values would be a compile error, so a mismatch would show up quickly only if it collided with another case. I'm adding the `com.pridevio.ServiceImpl` import. A test should feed each named model code into `onFailure` and check that the matching view receives the message.